Filtering the invoice list by a date range that starts today should still list the invoice placed today. At the moment nothing checks this path. A boundary mistake, such as treating the start day as exclusive or comparing against midnight in the wrong way, would silently hide today's invoices from customers. A regression test should cover this case so such a mistake gets caught.

The invoice list test class already covers loading standard invoices and credit notes. None of its tests open the date filter drawer and apply a range. The risky case is a range whose start equals today. A start bound compared with "after" instead of "on or after", or today's date turned into a timestamp that is later than the order's creation time, would exclude the invoice just placed. I want a test that walks the real UI path. It places an order through OrderHistoryTest.placeOrder, logs in, opens "Rechnungen" from the side menu and waits for rows. Then it taps the date filter view, sets firstDatePicker to today's Joda LocalDate (month minus one, because the picker is zero-based), and closes the drawer by clicking its title, as a user would.

After closing, the list reloads. The test waits until the refresh layout stops refreshing, then idles before reading the texts. The assertion should match the exact row label "Rechnungsnr. R" plus the order code, so it pins this particular invoice rather than any non-empty list. If the second picker defaults to something odd, that still needs a look. A screenshot via show helps diagnose failures.